Tests built on the shared test base run on a device that has no ANDROID_ID, while real phones always have one and the app uses it as its device id. Tests should run on a device that looks like a real phone, so code paths that depend on the device id run as they would for users.

The setup in AppTestBase installs packages through the shadow package manager and adds a Google account through the account manager. It then asserts that the server key hash from SecurityUtil is empty. It never touches Settings.Secure, so ANDROID_ID stays unset under Robolectric. Any code that reads the device id probably gets null here. That would push the new tab and activity tests, such as the MainActivity tab tests, down paths a real phone never takes, or make them fail outright.

I'll write a fixed hex string into Settings.Secure.ANDROID_ID through the app's content resolver, next to the account setup and before the key assertion. A fixed value keeps runs reproducible. I won't stub the id lookup inside app code, because setting the platform value leaves production code unchanged. Tests that need a missing id can still clear it themselves. The check to pin down is that, after setup, reading ANDROID_ID returns a non-empty value, and that the server key assertion still holds.